The tabbed publication editors implement interfaces from c8e.dv with opaque one- and two-letter names such as f, fa and gx. Nobody reading TabbedPubTriggerPanel can tell what contract it fulfils. The interfaces should have descriptive names and live in a sensibly named package, so the editor classes explain themselves.

TabbedPubTriggerPanel extends TabbedPubEditPanel and implements c8e.dv.f. That name says nothing about its role. The sibling editors have the same problem: TabbedPubIndexesPanel implements ha and fa, TabbedPubViewPanel implements bg, and so on. Judging by how they are used, these interfaces are probably menu-action or receiver contracts. For the trigger editor I am renaming f to c8e.menu.PubTriggerActions and changing its import and implements clause to match. Nothing else in the class needs to change.

I rename the interfaces in one pass rather than adding descriptive aliases that extend the old ones. Two names for each contract would leave the confusion in place. The interface files themselves have to move and be renamed. Every implementer and caller has to be updated, including the other tabbed panels: fa becomes SelectionActions everywhere. I still need to check for references outside this package. The build is the main check. The menu dispatch should still recognise this panel as a trigger-action target, so a quick instanceof check, or a run through the menu, should confirm that behaviour is unchanged.